The live module's provider implementation, LiveProviderImpl, cannot be found by other modules through the ARouter route table, the way the live screens and JS bridges can. Make it discoverable under the LIVE group as "/LIVE/live_service", so that callers elsewhere can obtain the live provider by that path without a direct class dependency.

LiveProviderImpl implements ILiveProvider and blocks on each load request, returning a PreloaderResult. Nothing routes to it, so a module that only knows the provider interface has no path to ask ARouter for it. The live activities and JS interfaces in this module are being given Route annotations under the /LIVE group. I am doing the same for the provider at "/LIVE/live_service", rather than having callers construct the class directly, which would couple modules. I still need to check whether ILiveProvider extends ARouter's IProvider. If it does not, the lookup by path probably will not yield a usable instance, and that interface needs a look.

While in loadHotAnchor, the raw Map becomes Map<String, String>, since every put is a string pair. Behaviour stays the same, including page 1 with the large page size. A test should confirm that navigating to "/LIVE/live_service" returns a LiveProviderImpl.